The two tab fragments behind the volunteer screen are called Frag_one and Frag_Two. Those names say nothing about which form each tab loads. They should be named after the volunteer and NRI volunteer forms so that the activity, the tests and later readers can tell them apart at a glance.

Activity_Volunteer builds its pager with a Frag_one under the "VOLUNTER" tab and a Frag_Two under "NRI". Each is a thin Frag_Webview subclass that passes a fixed form URL to its parent: volunteer.php for the first and nri-volunteer.php for the second. The only way to know which one is which is to open the class. I'm renaming them to Frag_Volunteer and Frag_Nri_Volunteer, which matches the forms they load. A shared class taking the URL as an argument is tempting, but the no-argument constructors matter for fragment re-creation, so I keep the separate subclasses and change only their names.

The rename touches the two class files, their constructors, the addFragment calls in setupViewPager, and the test that looks fragments up by class. The tab titles stay as they are, including the "VOLUNTER" spelling, because the test asserts them. Other places might still refer to the old names, such as other activities or layouts, and I need to check for those. The test in TabScreensTest should still confirm that each renamed fragment loads its own form URL, which shows the mapping survived the rename.